Conversion and retention events keep firing again. Completing level 3 and then level 5 re-sends "level_completed_3", and day events such as day 1 re-fire on every session once 24 hours have passed. Each event name should reach analytics only once, so conversion counts are not inflated.

In the level-completed path, the loop runs from ConversionEvents.lastCompletedLevel to level, and both ends are included. The boundary level's event is therefore tried again every time. The retention day loop in SayKitInitializer has the same pattern: every configured day whose threshold has passed is tried on every session. I could shift this range to start one past lastCompletedLevel, but that would fix only this loop and leave the day events firing repeatedly. Making trackEvent itself send each name at most once covers both callers in one place. The loops can then stay as they are and still emit each name once.

The comments here and in SayKitInitializer currently say the boundary level and day 1 are sent again. Both need rewording to say these events are tried but deduplicated. I still need to check how the record of sent names is stored, and whether it survives an app restart, because the day case depends on it.

Tests should pin down three things:
- Completing 3 and then 5 sends level 3 once, then 4 and 5.
- Day 1 is sent in only one session across several sessions.
- A level lower than lastCompletedLevel sends nothing.